ModeSelector still loads its left and right selection backgrounds from drawable resources, while the other UI classes now pass numeric texture IDs to createFrame. The selector should take both backgrounds from that same texture ID space, so it keeps rendering and stays consistent with the rest of the UI.

Today the ModeSelector constructor builds _leftSelectBg and _rightSelectBg with context.createFrame(R.drawable.left_select_bg) and context.createFrame(R.drawable.right_select_bg). The two labels come from the text pool with Roboto-Bold at size 20, white on the left and 0xffc2c1c0 on the right. The surrounding classes, such as LockedDialog, MissionItemCount and LotteryBetPanel, now hand plain integer texture IDs to createFrame, so this selector is one of the remaining callers that relies on generated drawable references. I will switch the two backgrounds to 524530 for the left and 524531 for the right. I am not wrapping the drawable constants in a lookup, because the other callers use the IDs directly.

The main risk is getting the two IDs reversed or picking the wrong slot. Because they are consecutive, a swap is easy to miss. The frame dimensions probably drive layout and the _touchInRight hit test, so a wrong frame would shift positions or touch areas without failing loudly. The text setup and touch handling stay untouched. Other classes that still reference R.drawable need a look as well. A test should construct ModeSelector and check that both frames resolve, that each sits on the correct side, and that a touch on each half selects the expected side.